The text watcher that handles the create-details title field and the verification-code field refers to view ids that the layouts no longer use. It should point at the current ones so that these screens update correctly while the user types. That means clearing the title error and resetting the icon tint, and enabling the verify button while hiding the invalid-code message and restoring the resend text colour.

At present the watcher's CreateDetailsFragment branch stores the typed text in createModel.inputValue. It clears binding.inputLayout's error and tints binding.iconView with textColorLightSecondary. The verification branch stores the text in viewModel.titleInput and sets binding.submitButton enabled when the text is non-empty. It hides invalidVerification and colours binding.statusText with colorValue.value!!. The binding fields have since been renamed to titleInputLayout, titleIcon, verifyButton and resendVerification. The neighbouring click listener and observer are being brought onto their current names too. ResetPasswordVerificationFragment gains a public lazy colorValue that holds its normal text colour. That is probably the fragment the verification branch targets.

I am only renaming references, with no change in behaviour. Only the first branch skips its updates for a null or empty editable. The second still turns a null into the string "null", and the double-bang still needs colorValue to be set. I'll check that the other binding references and every watcher kind still compile. A test should type into each field and confirm the title error clears. It should also confirm the verify button enables on non-empty text, the invalid-code message hides, and the resend text takes the normal colour.